The verify-code dialog no longer compiles. Its views in the dialog_verify_code layout were renamed to the project's prefix convention, so the binding properties for cancel, close, OK and the code input changed. The dialog code needs to follow so the build works and the dialog behaves as before.

Right now VerifyCodeDialog reads DialogVerifyCodeBinding through the old property names: cancelText, closeIcon, okText and codeInput. Since no other code file changes alongside this one, the layout probably already uses the type-prefixed ids tvCancel, ivClose, tvOk and etCode, and those are what view binding now generates. That matches ivCode, which already carries a prefix. So every old reference fails to compile. The fix is to point onBind and SubmitCodeListener at the new names. I'm not touching the listeners themselves: DismissDialogListener, CloseDialogListener, RefreshCodeListener and the submit flow keep their logic.

I still need to search the project for any other use of the old binding names and make sure the layout ids match exactly. SubmitCodeListener receives the whole binding, so etCode is the only field it reads that changes. A simple UI test should show that cancel and close dismiss the dialog, that blank input keeps it open with a toast, and that valid input reaches onSubmit before the dialog closes.